The DNS cache keeps one update time and one TTL list for all hosts. Each lookup overwrites them, so one host's fresh answer can make another host's stale entry look live, or the reverse. Expiry should be tracked per host.

Today MultiTaskHandler writes "update_time" and "ttl_time" into dnsCache.mPreferences as single global keys. DnsCache.ttlEnd reads those same keys without knowing which host is asked about. The answer itself is stored under a per-host key, but its freshness is not. So whichever host resolved last decides whether every cached answer counts as expired. I'll suffix both keys with the host, here third. DnsCache's constants become the "update_time_" and "ttl_time_" prefixes, and ttlEnd takes the host, so reader and writers stay in step.

Edge cases: hosts resolved before this change have no per-host keys. getLong then defaults to 0 and getString to "", so ttlEnd reports expired and falls back to system DNS. That seems acceptable. An empty answer still writes the time and an empty TTL string. A test should resolve two hosts with different TTLs and check that each expires on its own schedule.